When a PodcastUserRatings payload leaves out one of its two required properties, deserialization fails with an opaque null-pointer crash instead of a proper serialization error naming the missing field. Decoding such input should fail with kotlinx.serialization's standard missing-field exception, like plugin-generated serializers do.

The hand-written deserialize in PodcastUserRatingsSerializer tracks which elements it has seen in bits0, ends the structure, and then constructs PodcastUserRatings with content!! and voice!!. If either property is absent from the input, the !! throws a NullPointerException. That gives callers nothing about which field was missing and does not surface as the SerializationException subtype that lenient handling and error reporting probably expect.

The two required properties occupy the low two bits, so the mask is 0x3. Right after endStructure I check whether both bits are set and, if not, call kotlinx.serialization.internal.throwMissingFieldException(bits0, 0x3, descriptor). That reports the missing element names from the descriptor. This follows the generated-serializer convention rather than adding null checks with custom messages per field. Running it before construction keeps the !! unreachable for missing input. Tests should decode JSON missing content, missing voice, and missing both. Each should raise MissingFieldException naming the right fields, and a complete object should still decode as before.